The banner ad setup in Change_Fonts, and in the other activities that show the adaptive banner, calls AdRequest.Builder and AdSize through unclear single-letter methods named b. Readers cannot tell what these calls do. The calls should use the library's descriptive public methods, and the ad behaviour should stay the same.

Right now the banner code builds an AdRequest, calls builder.b with a device ID string, and sets the size with AdSize.b(this, adWidth). The adWidth is the screen width in pixels divided by the density, cast to int, so any fraction is dropped. The names b are unclear. From what they are passed, they probably mean registering a test device and getting an anchored adaptive banner size for the current orientation. I'll use the readable names, addTestDevice and getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I'll leave the surrounding logic untouched: the ad unit ID, the width calculation and loadAd all stay the same.

The same block appears in SettingActivity, DefaultBGActivity, ButtonActivity and probably other activities. Each needs the identical rename, or the build will be inconsistent. Pulling the shared block into a helper is tempting, but that is a separate refactor, so I'll keep each copy as it is. I still need to check that the Ads SDK version in use exposes both public methods. A check should confirm that the project compiles and that a banner still loads at the computed width.